The title backdrop screen needs to show a title's facts next to the play and my-list buttons. Today the components class holding the header action and those buttons has no entry point for that facts list, so the backdrop layout has nothing to call for it. An empty but callable member is wanted now, so the layout resolves and can be filled in later.

The class's doc comment says it holds only the members that SearchScreenKt, TitleBackdropContent and CurriedComposable call, and that they draw nothing. Right now that is homeAction and PlayAndListButtons(title, height, composer, changed); the ActionButton chip is drawn by AppScreenParts.filterChip. The backdrop layout also needs a list of the title's facts beside the buttons. It takes the Title along with the TitleDetails2 that TitleBackdropContent already holds as data, so I need a matching static member that accepts a Title, a TitleDetails2, the Composer and the changed flags.

I keep to the existing pattern: the new TitleInfoList takes (title, details, composer, changed) and has an empty body, the same way PlayAndListButtons does. I don't try to guess the real drawing. Filling in one member while its siblings stay empty would break the class's stated contract. I also reword the doc comment so it names the new member and its parameter order next to the other two. A test can only check that the member exists with that signature and draws nothing. I should still look at whether details can be null at the call site, because TitleBackdropContent checks details2 against null.